Each banner and interstitial ad view names the same slots differently: the subtitle, the main image, the close button, the action button and the click target each have several names. Code that works across styles cannot count on one set of accessors. The goal is one consistent vocabulary on the shared banner view contract, with every style, this view holder included, following it and behaving exactly as before.

This holder extends AbstractBannerView and overrides getSubTitleView, getMediaView, getCloseView and getBottomButton. Its getClickView calls getBottomButton internally. Sibling styles override the same slots under other names, such as getButtonView, getButton, getCoverView, getPlaceholderView and getDecorImageView, and sometimes getActionView or getContainerView for the click target. So the base contract is being settled on one set of names: getSubtitleView, getMainImageView, getCloseButton, getActionButton and getClickView. Each @Override here has to match, or the build breaks. Changing the base signatures alone would not be enough, because every subclass still has to be renamed.

Here this is a pure rename. The method bodies stay the same: the findViewById lookups for sub_title and close_btn, the timing blocks, and what each method returns. The only body edit is in getClickView, which now calls getActionButton. I'm not changing the StringDecoder calls or the elapsed thresholds. Other styles and any callers of the old names need the same rename. A separate rendering hook also changes in another style, and that still needs a check against this holder. A useful test would bind this holder and check that getClickView returns the same view as getActionButton, and that getCloseButton and getSubtitleView resolve their views.